Views across the app are looked up through a separate ViewIds holder rather than through the generated R.id resources. That indirection duplicates the resource IDs and can drift out of sync with the layouts. Every lookup should use R.id directly, so the ViewIds dependency can go away.

In PrivacyFragment, the delayed scroll-to-bottom calls findViewById twice on m2()'s view, once for postDelayed and once for fullScroll, and both times passes ViewIds.contentScrollView. The behaviour is right. The 100 ms delay lets the ScrollView lay out the loaded content before scrolling down. The only problem is the ID source. R is already imported from de.regiocast.barbaradio, so I can swap both references to R.id.contentScrollView and drop the ViewIds import. That should give the same view, as long as the layout declares that ID. I'm keeping the delay and the double lookup as they are, because refactoring them is outside this change.

The same swap goes through the other fragments, adapters and dialogs that import com.obvetix.radiolikemee.ViewIds. In a few of them, imports such as Injector and NetworkChecker move to their new packages at the same time. I still need to check that each R.id name exists in the layout the code inflates, since names like textViewyes must match exactly. I also need to confirm nothing else references ViewIds before I remove it. The real test is a compile, plus a quick manual check that the privacy screen still scrolls to the bottom.